In the permissions screen, the rationale dialog does not close when the user taps Allow or Deny, so it stays on screen over the next step of the flow. The dialog should close once the user answers, and showing it should not crash if a view in the inflated dialog layout is missing. The base activity import also needs to follow the package move to kyc.base.

Right now the rationale method inflates the dialog layout, finds the message text and the allow/deny buttons, and sets click listeners that call onRationaleResponse. Only at the end does it build the AlertDialog and show it inline, so nothing keeps a reference to it. That is why the listeners cannot dismiss it and it lingers after the user has answered. I will build and create the dialog first and keep it in a local value. Each button listener then calls dialog.dismiss() before onRationaleResponse, so the dialog is gone before the next permission request or settings prompt comes up. Last, I call dialog.show(). I prefer this to setPositiveButton/setNegativeButton on the builder, because the custom layout already has its own styled buttons.

I am also switching to safe calls on the findViewById results, so a missing ID just skips wiring that view rather than throwing. Separately, BaseActivity has moved to kyc.base, so the import changes, and any other activities extending it probably need the same update. A test should check that tapping either button closes the dialog and passes true or false to onRationaleResponse.